Feature-switch lookups go wrong when a feature is missing from the override JSON, or when an event has no feature-switch JSON. A lookup for one feature should not discard the event's value or skip the demo-tag rule just because another source is incomplete.

Right now, the lookup first checks the event's feature-switch JSON, and a missing key there keeps the default. When the event exists but getFeatureSwitches_json() returns null, the call to has throws. The catch then keeps the earlier value, and everything after it is skipped. The override path has a similar problem. Whenever an override string is present, getBoolean is called for featureString even if the override lacks that key, so it throws. The event's value does survive, but the demo-tag rule below never runs.

I am guarding the event branch with a null check on the JSON. In the override branch, I check has before calling getBoolean. That matches the way the event branch already treats missing keys, and it is simpler than catching the throw separately.

A key that holds a non-boolean still throws and still skips the demo rule. Tests should cover these cases: the event JSON is null, the override is non-empty but lacks the key, and the override holds the key with a boolean value.